When someone logs in on the login screen, state left over from an earlier session in the same process, such as the in-memory token and the list of unregistered subscriptions, carries into the new attempt. Today the tests clear this by hand before each login, which hides the problem. A user who logs in, leaves, and then tries again with a wrong password, or logs in as someone else, should get a clean attempt every time. A refused login must not move past the login screen. The demo login should still land on the demo line.

Right now nothing on the login path clears the token in AppConfig or the unregistered subscriptions held in Application before a new attempt. The tests hide this. LoginActivityTest, SignUpActivityTest and AssistanceActivityTest call AppConfig.setToken(null), and mostly Application.setUnregisteredSubscriptions(null) too, in setUp. The Screens.login helper does the same before it builds LoginActivity. So a second login in one process probably inherits the previous user's token or subscription list. LoginHandler.logout clears the token but not the unregistered subscriptions. LoginActivity also only checks for unregistered subscriptions when the phone list has more than one entry. That means a user whose only TV line is unregistered never reaches SignUpActivity.

I'll reset both values at the top of LoginPresenter.performLogin, before the DemoUser branch, so every attempt starts clean, including the demo one. I'll have logout clear the unregistered subscriptions as well. In LoginActivity I'll test for unregistered subscriptions first, then a phone list larger than one, then fall through to the box handling. Clearing in the presenter is better than keeping the resets in test setup or in Screens.login. The bug is in the app's own login flow, so the tests should exercise that flow and not paper over it. With the resets gone from setUp and the helper, the tests cover the real behaviour. I'll add StandIn.reset in an @After in SignUpActivityTest.

The login test should pin down two cases. First, a successful login as rosa.diaz, then a fresh LoginActivity with a wrong password for the same user. That should show the invalid username/password dialog, leave the activity not finishing, and still accept luis.gomez afterwards. Second, DemoUser should reach BoxActivity with "logged" set and external account id 8095550100.